Characters typed into the MUART screen terminal should go out through the MUART and come back on the screen. The screen does not reliably react to the MUART's read and write interrupt lines. A terminal that cannot echo what it sends cannot be used in circuits built on the MUART.

The screen builds its read and write interrupt inputs, rIntPin and wIntPin, as plain InPin objects. When those lines are not driven, what the screen reads from them is probably not a clean 0, so it can act as though the MUART were asking for service. Making them PullDownInPin gives them a defined low level until the MUART raises them. A high INT then means data is really ready, and nothing else does. The second problem is isOn() in the inner helper. It returns true whenever its stored time equals the current simulation time, even while armed is set. I take armed to mean the event is pending and has not fired yet, though that still needs a look. Checking !armed first means a step that is only scheduled is not reported as on.

This fix only helps if the MUART itself answers the bus. Its executeReadCommand and executeWriteCommand have to call readData and writeData, and its half period must come from clockPeriod. A test should open the screen circuit and type "Hi!" as key events. It should wait for the terminal to show "Hi!" and check that RDU1 holds '!'.